Two test classes, the money tests and the transactions tests, each have their own code for reaching the DCB tab. Both open the "moldcellMoneyDCB" link, wait for a resumed DCB fragment and check that the "57.34 MDL" balance is shown. The copies have already drifted apart. There should be one shared way for any test to land on the DCB tab, so that setup stays the same everywhere.

MoneyTest has a private dcb() that opens the money screen through openLink. It waits with run.await until the child fragment manager holds a resumed DcbFragment, fails with "no DCB tab" if none appears, checks for "57.34 MDL" and returns the activity and the fragment. TransactionsTest's history() does the same job differently. Its await has no failure message, and after the balance check it looks the fragment up a second time with first(). I want one version, defined as an AppRun extension next to openLink in the shared test helpers. It keeps the more careful MoneyTest form: the fragment is captured inside the await, and a missing tab gives a clear message instead of a bare exception.

Making it an extension fits how openLink, await and shows are already called as run.xxx. Both test classes then call run.dcb(). The now-unused imports of DcbFragment and MainActivity come out of MoneyTest, and the DcbFragment import comes out of TransactionsTest. MoldcellMoneyFragment must resolve from the helper's package, which probably holds already, but it still needs a look. The existing DCB tests act as the check: they should pass unchanged through the shared entry point.